The asset lookup that every sprite uses to fetch its frame sequences is called `get2`, and BrickWall keeps its step counter in a field named `elapsed2`. Neither name tells a reader anything. Anyone reading the Player constructor, or the Enemy, Trap, BonusItem, Item and BrickWall setup code, has to go and look up what `get2` returns and how it differs from any other getter. The lookup and the counter should have descriptive names, used the same way across all callers. Game behaviour, asset keys and frame slot assignments must stay exactly as they are.

Right now the Player constructor fills its `frames` array by calling `TreasureHunter.assets.get2` with string keys such as "snowrr", "snowc" and "snowexit". It casts each result to `FrameSequence`. Enemy, Trap, BonusItem, Item and BrickWall use the same call, but they wrap the result in a new `FrameSequence` copy. Player stores the shared object directly. The name `get2` gives no hint of what it returns. BrickWall also has an `elapsed2` field that counts update steps, and that name is just as unclear. This is a naming problem only. Nothing is broken at runtime, but it makes the sprite setup code harder to read.

I'm renaming the lookup to `getWidget` and BrickWall's counter to `elapsedSteps`. I'm doing it as a plain rename and not adding a wrapper next to `get2`, because keeping both names would leave two spellings for one operation. The call sites can all be listed, so a single sweep is manageable. Inside Player I keep every key and every slot index as it is. The comment says slot numbers match state numbers and that slot 15 must hold the exit sequence. It also says slots 4 and 5 share one asset. That sharing still holds after the rename, because both slots still ask for "snowc".

The edge cases are about not changing behaviour by accident. Player takes the returned object directly, while the other classes copy it. I leave that difference alone; this rename is not the place to change aliasing. In BrickWall the counter appears in the phase thresholds, in the `totalTime` check, in the `% 1` animation gate and in the `remainder` calculation. Every use has to be renamed, and the comment that explains the 5/45/50 timing should use the new name too. The declaration order comment, which says `sprite` must stay above `totalTime`, still applies unchanged.

Other things still need attention. The method declaration in the assets class has to be renamed, along with any call sites in other files, such as the rest of Item's branch and whatever else loads assets. These probably exist and I still need to search for them. The build only compiles once no reference to `get2` remains. For testing, compilation is the main guard. Beyond that, a check that the Player frames for slots 4 and 5 resolve to the "snowc" sequence, that slot 15 is "snowexit", and that BrickWall still destroys itself at 2 times `sprite.size()` plus 40 steps would pin down that nothing changed in behaviour.